When external storage is not mounted, pressing Back in the main file explorer crashes the app. Nothing gets listed, so no current directory exists. Back should then simply do nothing and leave the activity open, and the test suite should cover this case.

In MainActivity, createFileExplorer only lists anything when the storage state is MEDIA_MOUNTED. Otherwise currentDir and adapter stay null, and onBackPressed calls currentDir.equals(...) on that null and fails. The fix makes onBackPressed check for a null currentDir first. I could create an empty adapter or pick a placeholder directory instead, but those would show a fake listing. An explicit null check keeps the comment accurate: Back never closes the activity. getDirectory's fallback also changes, so when a directory was shown it keeps that directory rather than calling new File(f.getParent()), which throws for a root with no parent.

In the test, menuOpensHelpAndAbout currently mounts storage through TestStorage.mountedRoot(). I switch it to ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED), so it needs imports for Environment and ShadowEnvironment. The test then presses Back and asserts that the activity is not finishing. It still checks that the action bar and menu work without storage.